The workflow screens no longer build against the updated workflow view model, which now exposes the current step through an accessor function instead of a property. The text feedback screen and the other step screens should show and observe the current step exactly as they do today.

In this fragment, setupObservers reads workflowViewModel.currentStep and observes it with viewLifecycleOwner, binding each emission to databinding.workflow. The WebView setup also reads currentStep.value?.description and prefixes it with an inline body style before calling loadDataWithBaseURL. The view model now probably exposes the step LiveData only through getCurrentStep(), so every property access here fails to compile. The same pattern appears in WorkflowFragment, WorkflowTextFragment, ChoiceFeedbackFragment, WorkflowStepsFragment and the QR code feedback fragment, so they all need the same edit.

I call the accessor at each site rather than caching the LiveData in a fragment field. That keeps each read current and makes the change purely mechanical. Observer lifetime stays tied to viewLifecycleOwner, and the nullable value access keeps its current form. A test should check two things: an emitted step still reaches databinding.workflow, and the WebView is still loaded with the step's description.